The Android feature-flag client starts LaunchDarkly without passing any configuration, so the mobile key it looks up for the current environment never reaches the SDK. Initialization should use that environment's key, so the app connects to the right project and flags evaluate correctly.

Right now the init block fills `mobileKeys["default"]` from `getKeyForEnvironment(environment())` and then calls `LDClient.init(application, context).get()`. That overload takes no `LDConfig`, so the key is computed and stored but never handed to the SDK. The client therefore has no usable mobile key, and the map is effectively dead.

I'll build an `LDConfig` with `LDConfig.Builder`, passing `AutoEnvAttributes.Disabled` because the builder requires an explicit choice and we don't want automatic environment attributes attached to contexts. I'll set `mobileKey` from `mobileKeys.getValue("default")` and call the three-argument `init`. Using `getValue` makes a missing entry fail fast, although the line just before always populates it. I could use `secondaryMobileKeys` instead, but only one environment is intended, which matches the comment that exactly one primary client is built. A test should check that the key passed to `init` matches the one for the selected environment.